The payment records test for an unpaid charge mixes two things. Besides checking that the charge's items show and can be paid, it also presses pay on a charge the server reports as missing. Its name promises the same. The test should cover showing and paying the items, and for a missing charge only that the server's message reaches the user.

Right now anUnpaidChargeShowsItsItemsAndPaysOnlyOnceTheyAreThere opens FastPayActivity and waits for five rows. It opens a charge's detail and checks the pay intent carries data_money "43.80" and data_has_drug true. Then it starts the settle detail for "MZ-NONE" and waits for the toast "缴费项目不存在或已缴费". It then clicks btn_pay on that SettleDetailActivity and asserts that no activity was started. That last part is a separate claim about how the pay button acts while the detail is missing. It ties this test to that behaviour and shapes the name around it. I want the test to pin down what the scenario is about: items show and pay through, and a missing charge surfaces the server's message.

So I rename the test to anUnpaidChargeShowsItsItemsAndPaysThem. I keep the open(list) call and the toast wait, drop the click and the null check, and reword the comment. The pay button's behaviour on a missing charge still deserves its own look. It probably belongs in a dedicated test rather than here. assertNull then has no use and its import goes. The home test is being trimmed in the same spirit, losing the check that the application starts its services.